The popup classes look up their views through a terse helper named `f(...)`, and nothing at the call site says what it does. The same is true of other one-letter names such as `n()` and `q(...)`. The wanted outcome is that views are looked up under the familiar, self-describing name `findViewById`, so the code reads like ordinary Android code and is easier to maintain.

In this popup, the title, summary and change TextViews and the LineChart are each fetched with `f(id)` on the `BasePopupWindow` base class. The ids come from fields such as `titleId` and `chartId`. The behaviour is fine. The problem is readability, since a reader has to know what `f` means. The same rename is being made across the project: other popups and a click listener that calls `pop.f(...)` from outside the popup will use `findViewById`. For that to compile, the base class probably needs to expose a method with exactly that name, and every remaining caller of `f` has to be found and switched.

I am keeping the change purely mechanical. Each call swaps one for one, and the assignments into typed locals stay as they are, which assumes the new method is generic the way `f` is now. The text, the empty-data branches and the fewer-than-two-points check all stay the same. A compile plus a quick check that the popup still shows the title, summary and chart covers it.